ChatFragment still depends on the old connects.MyConnectsAdapter, which it aliases as CompanyListAdapter. It holds its message list as an untyped ArrayList<Any>. It also calls a top-level setupActivity helper from app.util. The rest of the app is moving to the shared company list adapter, the Company model and the ActivityUtils helper, and this fragment needs to follow so the old pieces can be retired and the list is type-checked.

Right now ChatFragment imports connects.MyConnectsAdapter under the alias CompanyListAdapter. It keeps `messages` as ArrayList<Any>?. In onCreate it calls the top-level app.util.setupActivity with the HomeActivity. Other files are switching the same way: they import app.company.CompanyListAdapter directly or under their old aliases, and map their old model types onto app.model.Company. I'll import app.company.CompanyListAdapter by its real name, so every existing use of CompanyListAdapter in the fragment keeps working without an alias. I'll also type `messages` as ArrayList<Company?>? so the adapter gets the element type it expects.

The new adapter's constructor takes a viewType as its first parameter. Elsewhere, the old connectType and connectsList properties become viewType and companies. I still need to check how this fragment builds the adapter and whether it reads any renamed properties. I also need to check whether anything assigns to `messages` from parsed JSON; the fragment imports Gson, so that's likely, and those assignments need to produce Company entries. For setup I'll call ActivityUtils.setupActivity from the dialogs package, with the same HomeActivity cast and the same surrounding try/catch. A test should pin down that the chat list still renders and its rows still open correctly.